When no maximum price is set in the flight filter, the price slider's selected upper value is wrong. The fallback display maximum goes through the passenger price adjustment again, so the handle sits away from the top of the range. An unset filter should show the full range.

Today selectedMaxValue is always the result of adjustPriceForPassengers. Its input is either flightFilter.maxPrice as a float or, when maxPrice is null, maxValue. But maxValue has already gone through convertPriceForDisplay with ticketsInfo and segmentsCount. Passing it through adjustPriceForPassengers a second time probably scales or clamps it again, depending on isEnabledPriceDisplay. The default selection then no longer equals the range maximum, even though the user chose nothing.

I'll make the adjustment apply only when maxPrice is present. When it is null, selectedMaxValue falls back to maxValue unchanged. This beats changing adjustPriceForPassengers itself, because that function should still convert a raw stored price. Only the fallback is already in display units.

A test should check two things. With a null maxPrice, the selected max in the ValueRange equals max, whether isEnabledPriceDisplay is on or off. With a non-null maxPrice, the result is unchanged from today.